KeyboardUtils has turned into a grab-bag. It extends DensityUtils, so screen measurements come through a keyboard helper. It also carries several aliases that do the same thing: hide/hideKeyboard, getDisplayWidth/getScreenWidth, an unclear d() for screen height, and join/joinText/format for concatenation. Call sites such as ProgramChildActivity size their 16:9 video area through KeyboardUtils. Screen sizes should come from the density helper, and the keyboard helper should only hide the soft keyboard and join text. This makes it obvious where each kind of utility lives.

In ProgramChildActivity the video container is sized three times, in three places: once when the first body item has a videoUrl, once when returning to portrait after scrolling, and once when hasVideo is true on portrait setup. Each time the code takes a width w from KeyboardUtils.getScreenWidth and sets the height to w * 9 / 16. That method is not really a keyboard feature. KeyboardUtils only inherits it because it extends DensityUtils. Along with the real keyboard and text helpers, it piles on aliases like getDisplayWidth, d, hide, hideKeyboard, join, joinText and format.

I'm cutting KeyboardUtils back to hideSoftInput and concat, and it will no longer extend DensityUtils. After that, every screen-size call has to name DensityUtils directly. I prefer that over keeping a thin forwarding layer, because the inheritance is exactly what let screen metrics leak into the keyboard class. In this file the only thing it used from KeyboardUtils was getScreenWidth. So I swap the import for DensityUtils and change the three width reads. Those reads are inherited calls, so they return the same values as before, and the 16:9 math stays untouched.

The change ripples outward. SignInstructionActivity, PostActivity1, PostActivity2, XiaoZuSettingActivity, GoodsDetailActivity2 and ArticleFragment switch getScreenWidth and getScreenHeight to DensityUtils. TrendFragment's getDisplayWidth becomes DensityUtils.getScreenWidth. PostActivity2 keeps its KeyboardUtils import, probably because it still uses something else from that class. Anything else still calling the removed aliases won't compile until it is updated, so I'll sweep the rest of the project for them. A compile of the whole project is the main check. Beyond that, a test should confirm that DensityUtils.getScreenWidth returns what the old path did. It should also check that the video container still comes out at width times 9/16.